The JSON helpers for page-info models name their read and write entry points inconsistently: the same kind of helper is called through deserialize, parse, parseFromJson, serialize, write, writeJson or serializeToJson depending on the caller. Callers should agree with the helpers' current names so the project builds and the code reads predictably. Reading and writing of "page_info" must keep behaving exactly as it does now.

Right now the owned-packs deserializer reads "page_info" by calling deserialize on the owned-packs PageInfoModel JSON helper, and only when the current token is not VALUE_NULL. The serializer writes the field by calling serialize on that helper, and only when getPageInfo() is non-null. The helper's entry points are being renamed to parse and serializePageInfoModel, so these two calls have to follow. The shared DefaultPageInfoFieldsModel helper is moving to parseModel and writeModel in the same pass, and its many callers change with it. I should still open the owned-packs helper to confirm the new signatures: the read side takes the wrapped parser, and the write side takes the generator, the model and the wrap flag. I could keep the old names as thin delegating aliases so callers need not change. That would leave two names for each operation, which is the muddle this work is meant to clear up, so I am updating the call sites directly instead.

Nothing else in this file changes. A JSON null still leaves pageInfo null without calling the helper. The field-access record for "page_info" still uses index 1. A null page info is still omitted on write rather than written as null. A test should round-trip a model with page_info present and one with it absent or null. It should check that the output is the same as before and that the field-tracking calls still happen. Compiling the whole project will catch any caller still using an old name.